Every view lookup in the preview and activity screens still wraps findViewById in an explicit cast, such as (SurfaceView) or (ImageButton). Since findViewById became generic, these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and must be edited whenever a widget's declared type changes. The wanted result is that the view-binding code in the cloud video preview fragment, and the same pattern in its sibling screens, reads as plain findViewById assignments. Behaviour must not change: each field still gets the same view from the same layout.

In initView of CloudPreviewVideoFragment, each field is filled by calling view.findViewById with an R.id and casting the result to the field's declared widget type. That covers the surface view, the bottom bar, both seconds labels, the seek bar, the preview image, the control layout, the play and pause buttons, and the speed button. The LoadingDialog is created first, and that line stays as it is. On the platform and support levels the project probably targets, findViewById is declared as a generic method whose return type is inferred from the assignment target. So each cast repeats what the compiler already knows, and lint reports it as redundant.

I will drop the casts and leave the field names, IDs and order untouched. I am not moving to view binding or a binding library, even though the long run of lookups hints at one. That would mean layout changes and new generated classes, which is far larger than cleaning up lint. The same cast pattern appears in PreviewVideoFragment, CloudPreviewExoFragment, WebActivity and CameraActivity, so I am applying the same edit there as well. That includes the local ListView inside the WebActivity dialog, because it is also a typed assignment. Casts that are not on findViewById stay, such as the one in WebActivity that casts getLayoutParams to LinearLayout.LayoutParams.

There is one edge case to watch. Type inference only works when the call has a target type, such as a typed field, local or method parameter. A chained call would still need a cast or an explicit type argument. Every spot I am changing is a plain assignment, so it is fine. A mismatched layout type used to throw ClassCastException at the cast, and it still throws at the assignment, so nothing is lost there. There is no behaviour to test. A clean compile, lint no longer reporting redundant casts, and each screen opening without crashes are enough.